Several test classes each carry their own copy of two pieces of test plumbing. One fetches the rey material Dialog that an activity just showed, by idling the main looper and reading the last DialogFragment. The other fakes an app coming to the foreground through usage stats and then lets the app locker service poll. The copies are nearly identical. They have already drifted in small ways, and any change to how these are faked has to be made in every class. These helpers should live once, in the shared test support, and every test should use that single version.

Right now ProfilesTest, FirstRunAndRecoveryTest and SettingsActivityTest each fetch a rey dialog the same way. They idle the main looper so the DialogFragment actually shows. Then they take the last fragment from the support FragmentManager, cast it to DialogFragment, and cast its getDialog() to the rey Dialog. SettingsActivityTest has it as a named helper typed to SettingsActivity, and ProfilesTest folds it into an openDialog helper typed to ProfileListActivity. AppLockerServiceTest and one ProfilesTest case both fake a foreground app the same way. They add a daily-interval UsageStats entry whose first, last and last-used timestamps are all "now", then advance the main looper 500 ms so the service's poll runs. The shared support class already holds the common installed-app, touch and looper-waiting helpers, so both of these belong there.

I'll make the dialog helper take an AppCompatActivity rather than a concrete activity, so ProfileListActivity and SettingsActivity both fit. The foreground helper needs only the package name. It gets the UsageStatsManager from the support class's own context() instead of a passed-in Application. I'm assuming the test Application and RuntimeEnvironment share the same system-service shadow, and that should be checked. The idle time stays at exactly 500 ms so the timing the tests rely on doesn't change. One edge case remains in the dialog helper: it still assumes the last fragment is the DialogFragment, so a test that adds another fragment afterwards would fail on the cast, just as it does today.

The calling tests then drop their local copies and the imports that go with them: UsageStatsManager, Fragment, DialogFragment, Duration, List, UsageStatsBuilder, and a static getMainLooper and Looper where those are no longer used. The existing assertions are the check. The overlay service still has to start for the locked package, and the recovery-email and hide-icon dialogs still have to be found and clicked through.